Robolectric tests that open the main screen now run into a location-permission request from the map tab as soon as MainActivity is set up. That prompt gets in the way of chat and settings tests that have nothing to do with location. These test helpers should open the main screen with location access already granted, so no permission prompt appears.

Right now the chat test helper `launch(intent)` only builds MainActivity through Robolectric and calls `setup()`. `openMain` goes through the splash screen and hands its next started intent to `launch`. Nothing grants location first, so when the map tab asks for location during setup, the app probably starts a permission request. That prompt then comes before or on top of the chat screen the tests want to drive.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before building the activity. I do this inside `launch`, so every caller, `openMain` included, gets the grant without each test doing it. I also add a short doc comment saying why the grant is there. The settings tests' `Session` init builds the splash screen and then calls a `launch` directly, so it needs the same grant, given before the splash activity is built. A useful check is that opening main through these helpers starts no permission request and the chat tests still pass unchanged.